ImageUtilities is hard to read and risky to edit because it is full of bare numbers. EXIF orientations appear as 0 through 8, the screen orientation check compares against 1 and 2, the EXIF tag is the string "Orientation", and Base64 flags are a literal 0. The comments have to explain what each number means, and EXIF orientation 1 and screen orientation 1 look identical although they mean different things. Please make the file name these values with the platform's own meanings so it reads correctly. Image rotation, mirroring, scaling, view sizing and Base64 output must behave exactly as they do now.

Right now the orientation code in ImageUtilities works only on raw integers. The stream reader calls getAttributeInt("Orientation", 0) and falls back to -1 on any exception. applyExifOrientation decides whether the height becomes the output width by checking that the orientation is not 5, 6, 7 or 8. It then switches over 1 to 8 to build the Matrix. Case 1 shares its branch with default, so 0, -1 and any unknown value get plain scaling. The view-sizing method swaps both size pairs when orientation is 1 and the view is wider than tall, or 2 and taller than wide. The Base64 decode and encode calls pass 0 as flags. httpUrlToBase64 calls applyExifOrientation with 0 to get scaling only.

The problem is meaning, not behaviour. The numbers come from different domains. In the switch, 1 is EXIF "normal", 2 is a horizontal flip and 4 a vertical flip. In the view method, 1 and 2 are portrait and landscape as Configuration reports them. A reader, or a later edit, can easily mix these up. The existing comments ("Orientations 5 to 8 turn by 90 degrees", "Orientation 1 expects portrait and 2 landscape") are there only because the code cannot say it itself.

I'll use the framework constants directly rather than declaring private constants in this class. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED, NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, with values 0 through 8 in the same order the switch uses. Configuration has ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE as 1 and 2, and Base64.DEFAULT is 0. Local copies would just duplicate these and could drift. An enum would force a conversion at every boundary where the platform hands back an int. Because the framework values are static final ints, they are compile-time constants and work as switch case labels. Every substitution is therefore value-for-value and the compiled logic does not change. I'll also rewrite the comments to describe transpose, rotate 90, transverse and rotate 270 instead of "5 to 8". While I'm in the headroom calculation, I'll return bytes / 2L + bytes directly instead of going through the bytes2x temporary, which has the same result.

For edge cases, the -1 fallback after a failed EXIF read has no named constant. I'll leave it and keep its comment; it still matches no case and lands in the shared NORMAL/default branch. ORIENTATION_UNDEFINED from httpUrlToBase64 also lands in default, which is why I'll reword that comment rather than drop it. In the view method, any value that is neither portrait nor landscape still causes no swap.

Configuration is a new import. I also need to make sure the ExifInterface import is the class whose constants match the values in use; I'll check which one the file already pulls in. The orientation passed into the view-sizing method should probably come from Configuration.orientation; I'll look at its callers to confirm that, because the new names claim it. The matching cleanups elsewhere are similar: the error logger drops its local queue alias, and Utilities renames the press-feedback parameters to normal-then-pressed. The values are still passed through in the same positions, so behaviour there is unchanged too.

A test should pin down that the behaviour did not move. For each EXIF value from 0 to 8, and for -1, the resulting Matrix or output bitmap size should match the current scale, mirror and rotation. That includes the 512 width cap being applied to the height for the four quarter-turn orientations. The view method should still swap only for portrait-with-wide and landscape-with-tall. A Base64 round trip through the decode path should give back an identical bitmap.